The home quick-links widget can only be built as classic RemoteViews. We are moving the widget to Jetpack Glance, so it needs a Glance composable that renders the same layout the RemoteViews build produces. That layout is two rows of quick-link tiles, both rows from the model, with every tile sharing its row evenly. Without this, the Glance migration has nothing to render.

Today the object's build function fills a RemoteViews for the widget, and the surrounding code includes createDeepLink and PendingIntent wiring. The model exposes firstRow, secondRow and baseUrl. Each entry has a path, a label, isAuth and isSportsBook, and IconMapper.getIcon resolves the icon from the path. For Glance I want a composable counterpart that keeps the same structure. A full-size Column holds one Row per model row, and each Row takes a default weight so the two rows split the height. Every tile gets GlanceModifier.defaultWeight() so the tiles in a row split its width evenly, whatever the number of tiles.

I am not translating build line by line. I pass the modifier into ItemWidget.Item instead of sizing tiles inside the item, so the parent owns the layout. ItemWidget.Item therefore needs a Glance overload that takes these arguments plus a modifier. That overload probably also needs a Glance click action built from createDeepLink. An empty row should still render, as an empty weighted Row. A test should check that both rows render with the right labels and that each tile opens the deep link for its path.